The hand-written app component no longer compiles. Several of its imports point at classes that do not exist under those names. A few provider fields and constructor calls use types with unclear short names that do not resolve. The generic switching factories are passed where typed providers are expected, and the dispatching injector is built through a constructor we cannot call from here. Other code also expects the component to expose a couple of members and an auth event publisher that it lacks. I want the component to build and wire the same graph as before, so the app can start again.

Right now the component is a long init sequence. It assigns lateinit provider fields in dependency order, wraps the shared ones in DoubleCheck, and builds the Android injector map in inject(app). It fails to compile for several separate reasons. Some imports name classes that are not there: app.collections.InjectorMapBuilder, app.helpers.SignUpByLoyaltyCardsHelper, app.token.TokenRepository, app.utils.ToastUtils and SignUpByLoyaltyCardVMFactory. Some fields and constructor calls use names whose meaning is unclear and that do not resolve, such as retrofit2.y_2, appupdate.b_2, androidx.compose.ui.platform.u1, coordinatorlayout a_2 and cloudmessaging u_2. The real types behind them are Retrofit, AppUpdateManager and the per-screen dependency holders for the cities filter, city selector and chain screens.

For the imports, I plan to point each one at the class that actually exists and, where the simple name differs, alias it back to the old name. TokenRepository becomes AuthInterceptor, SignUpByLoyaltyCardsHelper becomes providers.CouponProviders, and so on. Renaming every use in this file would touch hundreds of lines and make the wiring harder to check against the dependency order the comments describe. An alias changes only the header and leaves the body as it is.

The bigger problem is typing. The shared factory classes are switching factories: one class provides several bindings, and a trailing index selects which one. That means they are effectively providers of Any. Dagger's DoubleCheck.provider returns the same type it is given, so assigning the result to a Provider<Configurator> field fails. Passing a raw factory into a constructor that wants, say, Provider<ErrorsMapper> fails for the same reason. I will add typed wrappers around DoubleCheck and SingleCheck that take Provider<*> and return Provider<T>, with T inferred from the field type. Importing them under the old names keeps every existing call site unchanged. Where a bare factory is passed as an argument, a small typed() extension does the unchecked cast at that one spot. The cast is unchecked, so a wrong index will not show up until get() returns the wrong object, and only the review of the indices guards against that. The map factories also need explicit type arguments, because inference cannot work them out.

appInstanceProvider currently comes from dagger.internal.d.a(app), which yields a provider of App. Provider is invariant and the consumers want Provider<Application>, so I will build it with InstanceFactory.create typed as Application. Other fields still use d.a, and those types line up. DispatchingAndroidInjector's constructor is not accessible here, so I will go through DispatchingAndroidInjector_Factory.newInstance. The two activity subcomponents get the same change.

Other code expects three things the component does not have. The injector providers read the component as selfRef, so I will add it as a second reference to this. The fragments' member injectors read the analytics tracker as versionProvider, so I will add a field bound to analyticsTrackerProvider. That field has to be declared after the code that assigns analyticsTrackerProvider, or it reads an uninitialized lateinit. It also captures the provider once, so it will not follow any later rebinding. The interface probably requires eventPublisher(), and the memoized AuthRepository from authInteractorProvider already publishes auth events, so that override just returns it.

For tests, I would construct the component, call inject on an app, and check that androidInjector is set. getDataComponent() and eventPublisher() should return the same instance. A few DoubleCheck-wrapped providers should return the same object on repeated get(). It would also be worth resolving each typed() site at least once, so a mismatched index fails with a ClassCastException in the test instead of at runtime.